The report screen only prints the report model it is given, so a user cannot edit a report's title, period or chart type. They also cannot pick an indicator for each series or add more series. Without that, saved reports are empty. The screen should be a working editor whose edits go into the model's form and are saved.

Right now ReportModel exposes a uiState holding a report and a selection with a title and a list of IndicatorItem, plus onClickSave. The only way to change the form is for callers to reach into _uiState directly, which is what the test does today. The screen is going to become a real editor. Its title, period and chart-type sections emit a whole nm.Report, and each series picker emits an Indicator. So the model needs entry points the UI can call.

I'll add onReportChanged, which stores the report and copies its title into selection.title. I'm doing that because the save path probably reads the selection title. onSeriesChanged replaces the item at an index with the indicator's id and name. onClickAddSeries appends an empty IndicatorItem, so the new series has nothing picked yet. The index comes from the rendered item list, so it should stay in range. The test should drive the screen: type the title, pick "Present", add a series, pick "Absent", then save and check the stored report.